Rejecting a single card in a channel, outside the bulk curation submit, does not skip that card. The request goes to an unrelated group-join call, so the card stays in the channel. Single-card rejection should reach the channel's card skip endpoint, as curators expect.

In CloudCurateChannelDataStore, submitChannelRequest(channelId, type) calls cloud.joinGroup, which has nothing to do with curation. That is why a lone reject never skips the card. updateChannelStatus calls cloud.renameItem. Its implementation already forwards to publishCardCurationRequest, which is the card curate path, but the name and the parameter "title" suggest a collection rename. I'll point submitChannelRequest at cloud.skipCardCuration. I expect that wraps skipCardCurationRequest, but I still need to confirm it is on the Cloud interface. I'll rename renameItem to curateChannelCard(id, cardId) in Cloud and GalvaTroCloudImpl so the data store reads correctly. Any other callers of renameItem need a look.

The second string argument is a card id, not a title or action. The Javadoc on publishCardCurationRequest and skipCardCurationRequest should say channel id and card id. The test should reject one card alone through the repository, probably via unpinChannel(44, "512"), after the bulk submit. It should then assert that a PUT to api/v2/channels/44/cards/512/skip was received.